While a bug report is being collected, the foreground service shows a notification, and tapping it should bring the user back to the app's home screen. The chat test that covers bug-report collection does not check this. That leaves room for the notification to lose its tap target, or to open the wrong screen, without any test catching it. The test should pin down that the tap leads to the home.

The test in ChatMainActivityTest starts the bug-report service and checks that it broadcasts the power service's dumpbugreport action. After that it feeds back a zip through the result broadcast. It never looks at the foreground notification the service posts, so the contentIntent of that notification goes unchecked. If the notification has no contentIntent, or one that resolves to some other activity, the test still passes. That matters more now, because the neighbouring tests move to reaching screens the way a user does, from the launcher and through the chat, and less by opening them directly.

I check this at the point where the service has already asked for the dump, before the result arrives. To do it, I take the last foreground notification from the service's shadow, pull the saved intent out of its PendingIntent, and resolve it through the package manager. I compare the resolved activity's name to HomeActivity rather than the intent's component. Resolving also works for an implicit intent, and it catches a target that is not registered in the manifest. The test needs only a new import of HomeActivity.